When the download service has no connection, the fetch coroutine suspends waiting for a downloaded id and is never resumed. The fetch stays stuck. It should instead continue straight away with no id, so callers aren't left waiting forever.

In Fetch, the state machine creates a CancellableWaiter on the intercepted continuation and calls initCancellability. If service.connection is non-null, it connects and posts a ConnectTask with a ResultForwarder, which later resumes the waiter. When connection is null, nothing resumes the waiter. getResult then returns COROUTINE_SUSPENDED, and the coroutine hangs until it is cancelled, as the existing comment admits. The fix is an else branch that calls waiter.resume(null), so getResult yields null immediately and downloadedId becomes null. I prefer this to returning early or throwing because the code that follows already reads downloadedId from the same path. It probably needs to treat null as "no download", and I still need to check that it does.

I'll update the comment to match. A test should run the fetch with a null connection and assert that it completes rather than suspends, with a null downloaded id. A second test should confirm that the connected path still forwards the id through the ResultForwarder.